Several controller test classes each carry their own private copy of the same helpers. One captures the backend log traffic that a browser call causes. Another asserts a 200 status and parses the response body as JSON. These copies are word for word the same across ReplicationGroupsControllerTest, DRGroupControllerTest, FailoverControllerTest, ReplicationControllerTest and probably others. Each test file also repeats the Gson imports for them. The duplication makes the tests noisier, and it invites the copies to drift apart. The wanted outcome is that every controller test uses one shared way to capture backend requests and parse JSON responses, and that each assertion stays exactly as strict as before.

Today every controller test class declares a private functional interface Call, a private method sent(Call) and often a static json(HttpResponse). The sent method reads console.backendLog(), runs the call, reads the log again and returns the part after the earlier length. The json helper asserts status 200, using the body as the failure message, and then runs JsonParser.parseString on the body. In ReplicationGroupsControllerTest only sent and Call exist, placed before the local ok helper. In DRGroupControllerTest, FailoverControllerTest and ReplicationControllerTest the json helper is present too, along with its JsonElement and JsonParser imports.

The cause is simple copy-paste. Each test grew its own harness glue because TestConsole offered nothing for it. Every copy depends only on the console instance, since backendLog() belongs to TestConsole. So the natural home is TestConsole itself. I plan an instance method sent that takes a throwing callable, plus a static json(HttpResponse<String>) that keeps the 200 assertion and the parse. The tests then call console.sent(...) and TestConsole.json(...).

I considered an abstract base test class that holds the helpers. The tests already hold a TestConsole field and import telnerex.web.TestConsole. Putting the helpers beside backendLog keeps the log-slicing logic next to the log it slices, and it adds no inheritance. I keep json static because it needs no console state. A call site like TestConsole.json(resp[0]) reads clearly, and it works the same in every class. The local ok helper in ReplicationGroupsControllerTest stays where it is, because it only checks status and does not parse. Moving it is outside this cleanup.

The shared sent needs a callable type that can throw a checked Exception. The lambdas in these tests call browser.get, browser.post, browser.postJson and browser.send, and those calls can throw checked exceptions, so Runnable would not fit. TestConsole probably gets its own nested functional interface with void call() throws Exception, and sent must declare throws Exception. The substring logic has to stay identical: measure the log before the call, then slice after it. Some assertions rely on startsWith matching the very first request of the call, so that slice point matters. I must also keep sent from swallowing exceptions. A failed ok assertion inside the lambda should still fail the test.

Beyond the four classes I know of, other controller tests probably carry the same copies, and I should search for private sent methods and Call interfaces across the test tree. In each converted file I remove the Gson imports that become unused, JsonElement and JsonParser, and keep JsonArray or JsonObject where the file still uses them. If backendLog is only used by these helpers I still leave it public, since other tests may read it directly.

Verification is mostly the existing suite. Every test, such as listGroupsWithoutIdsAndDetailNeedsTheTask, deleteADirectLiveSyncGroupDeletesItsCollection and runAndFailOverGroups, should pass unchanged in meaning. Consecutive console.sent calls in one test must each return only their own requests. deleteADirectLiveSyncGroupDeletesItsCollection pins this down: after the first delete, the second log must not contain /Subclient/. TestConsole.json must still fail on a non-200 response with the body as the message, as the schedule and failover group tests implicitly require.